The custom view in the baby-moments remove flow has a name, RemoveSelriNiaView, whose meaning is unclear and that says nothing about what it does. It should be named after what it actually manages, removing baby moments. Every observer, the fragment layout and its binding should refer to it consistently, so the code is easier to read and search.

ConfirmationStateObserver keeps a reference to the remove view and, when its Unit event fires, makes the goBack button visible through the view's binding. Its sibling observers, ClosedStateObserver, AllRemovedObserver, CloseClickedObserver and OpenClickedObserver, take the same view type. I'm renaming the view class to RemoveBabyMomentsView so it matches its view model, RemoveBabyMomentsViewModel, and its listener, RemoveBabyMomentsListener. A typealias would leave the unclear name in place, so I'm doing a straight rename of the type and import in each observer. The behaviour stays exactly as it is.

Other things have to move with it. The class file itself, its layout (view_remove_baby_moments), its styleable, the fragment XML ids, and the generated binding fields become removeBabyMomentsView and removeBabyMomentsOverlay. Any remaining references probably still need a search. A test should confirm the fragment binding inflates the renamed view, and that confirmation still shows goBack.